The model class for a home-list row, a channel with its topic and that topic's latest news, is called ChannelItem2. The name says nothing about what the class holds, and the trailing digit hints at a twin that readers go looking for. It should carry a descriptive name tied to its role on the home screen. Every parser, adapter, listener and activity that builds or casts these rows should follow the new name, with behaviour left unchanged.

HomeActivity refers to the class in two places. It casts the last entry of homeData.channels to read channelTitle when dropping the "审核" channel for users who are not logged in while checkPermiss is "1". It also casts the first listViewHeight elements of listItems in the loop that resets visited from NewsDataStore.countNewsById. The rest of the code does the same: IndexResponseParser constructs the items, HomeTopicAdapter.getView casts topics, and HomeListItemClickListener casts by position. The class's own doc says it is one home list row, so I am naming it HomeChannelItem. That names its purpose and fits next to HomeData and HomeTopicAdapter.

This is a pure rename, done as a move of the class file, and it changes no behaviour. The collections are raw ArrayList, so a stale cast will not be caught where elements are inserted. Every cast site and import has to be updated together, or the build fails. I also need to update the type comment on HomeData.channels and the adapter's doc, which both name the class. Changing the raw collections to generics would be a larger change than this needs.

One point needs a look. The class is Serializable and HomeData is Serializable. If instances are persisted anywhere, old serialized data would probably no longer load under the new name. A test should check that parsing index_channel still yields HomeChannelItem rows, that the appended "审核" item is still removed when checkPermiss is "1" and no user id is stored, and that the list still renders.